The local counter in the confirm-new-playlist click handler is named `adCounter`. The name reads like a counter of advertisements, but it only counts the songs that were successfully added to the playlist. It should be renamed so the toast logic reads clearly. The rename should match the same counter in the playlist item click handler.

In `ConfirmNewPlaylistListener`, the handler walks `owner.contentData` and calls `MusicHelper.playlistStore.addToPlaylist` for each item. When that call returns false it skips the item, and otherwise it increments `adCounter`. The toast then reports that count followed by " Songs Add to Playlist " and the playlist name. The logic is fine. Only the name is the problem: "ad" is ambiguous, so the inline comment has to explain that the counter covers only added songs. I'm renaming it to `addedCount` and updating that comment to match, leaving the comment's wording otherwise unchanged.

`PlaylistItemClickListener` uses the same `adCounter` pattern and its comment refers to it too, so I'm renaming both places in that class together. Keeping the two listeners consistent makes it obvious they share one counting rule. This is a pure rename: the toast text, the `continue` on a failed add, and the empty-list guards stay as they are. A test should confirm the reported number still equals the count of successful adds, so a partial failure still reports fewer songs than were selected.